The remote read-receipt test only passes if a hard-coded placeholder CA key is accepted by the feedback servlet. It should stop depending on any key value in test source. Instead it should check that a receipt with a wrong key is turned away and leaves the mail record untouched.

Today readReceiptFromThePeer inserts a SOA_WSXX_SJX row for LSHM 'R0001' with JSBZ '2'. It posts the request to RevcRemoteFeedBackServlet and expects a 404. It then sets caKey to "CA_KEY_PLACEHOLDER", posts again, and expects "ok" with JSBZ flipped to '1'. That second half ties the test to a literal key value that I don't want in test source. I can't count on it matching whatever the servlet accepts in each environment. I'd rather not swap in another hard-coded value either, since that only moves the same problem.

So I narrow the test to the refusal path and rename it to readReceiptWithAWrongKeyIsRefused. I keep the 404 assertion. I add a check that JSBZ is still "2" afterwards, so a refused receipt is shown to have no side effect on the row, not just a failing status. The accepted-receipt path loses its coverage here. Whether it is exercised elsewhere with proper setup still needs a look. I'm not adding anything to the servlet itself.